The base activity's network helpers have confusing names. "openActivity" sends a network request rather than opening a screen, and "onNetProgress" fires when a reply arrives, not while a request is still running. I want these renamed across all screens so that callers and overrides say what really happens.

In this abstract activity-info list, loading a page calls openActivity with the "getActivityInfoList" thread name, the cmsList4zt post data and ActivityInfoBean. The reply is handled in an onNetProgress override that casts responsebean and takes pageNo from the server. Both names mislead. The project is moving to requestNet for firing a request and onNetSuccess for the reply handler. The base class is probably being renamed along with them, so this file has to follow. If it doesn't, the @Override no longer matches anything and the old call no longer compiles.

The change is a rename only. Arguments, the cast and the paging logic stay the same. Every subclass and sibling screen that overrides the callback has to move in the same change; MessageListActivity, FaultHistoryListActivity and the others are among them. Any missed override would otherwise fail to compile, because its @Override would no longer match anything. A check should confirm that list pages still load and that pageNo still comes from the reply.